Several start-up and config paths each call the PackageManager on their own for the same package data: the app's meta-data, its version name and version code. Package lookups should go through one shared place so the same query is not repeated and stays consistent across callers.

Today ConfigManager asks context.getPackageManager() for getApplicationInfo with GET_META_DATA and keeps info.metaData, falling back to Bundle.EMPTY when it is null. CommonInfoProvider and StartupInitializer each call getPackageInfo(packageName, 0) for the version. Each of these is a separate call into the package manager for data that does not change while the process runs. I route all three through PackageInfoLoader, with getApplicationInfo(context) and getPackageInfo(context). That is better than tuning each call site, because any later change to how the query is made then happens in one place.

The callers keep their existing catch of PackageManager.NameNotFoundException. So the loader methods have to declare that checked exception, or the callers no longer compile. For ConfigManager, the loader's getApplicationInfo must still request the meta-data flag, or metaData comes back null and the config silently becomes Bundle.EMPTY. A test should check that a meta-data value from the manifest is still read, and that the version name and version code match the package.